The view-binding classes behind the report list rows (the SOS report row, plus the ignition, speed, stoppage, over-speed and summary rows) call a helper class, `butterknife.internal.Utils_2`, that probably does not exist in the ButterKnife library the app depends on. These classes are unlikely to compile or bind their row views. The bindings should use the library's standard helper, so that every report row binds its text views again and the report screens can be built and shown. Which views each row binds should not change.

The SOS report row binding currently imports `butterknife.internal.Utils_2` and uses its `findRequiredViewAsType` to bind five `TView` fields: `txtDeviceTime`, `txtDeviceTimeOff`, `txtDistanceTravelled`, `txtDeviceAddressOn` and `txtDeviceAddressOff`. Each call passes the source view, an id from `R.id`, a field description and the expected class. It is unclear why the helper is named `Utils_2`. The class ButterKnife provides with this signature is `butterknife.internal.Utils`, so the reference most likely fails to resolve.

I could add a `Utils_2` class under the `butterknife.internal` package that forwards to the real helper. That would mean keeping project code inside a library's package for no reason. I could also replace the binding with plain `findViewById` casts, but that would lose the required-view checks and the field names in error messages. Pointing the import and every call at `Utils` is the smallest fix. The arguments, ids, field strings and types all stay the same. The same change is needed in the ignition, speed, stoppage, over-speed and summary bindings, and probably in other bindings that use the same name.

Some sibling files also import `Utils.DottedLine` from a project package named `Utils`. A single-type import of the class `Utils` should take precedence over that package name in `Utils.findRequiredViewAsType`, but I still need to check that those files compile. A test should inflate the `item_sos_reports` row, bind it, and check that all five fields are non-null. It should also check that a missing id fails and that the error message names the field.